In FragmentNotificationBinding, the two included child bindings are exposed as toolbarBinding and listBinding. These names don't match the roles they play on the notification screen: one is the empty-state view and the other holds the list. They should be renamed so code that uses them reads clearly.

Right now the abstract FragmentNotificationBinding declares two public final fields. One is a DateItemBinding called toolbarBinding and the other is a NotificationBinding called listBinding. The constructor assigns both from parameters with the same names. The names are misleading: the DateItemBinding child is the empty-state include and the NotificationBinding child is the list container. I'll rename them to notificationEmpty and notificationListContainer, in both the field declarations and the constructor parameters. The field types stay as they are. So do contentBlocker, loadingView, notificationContentContainer and separator, and the order of the constructor arguments.

These are public fields, so every subclass has to follow. NotificationsBinding, NotificationsBindingImpl and NotificationsBinding2 all use them in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The fragment code and any other callers still need a look too. A compile check across the module, plus a quick run of the notification screen to confirm both children still bind, should be enough.